Across the app, EventLogger is imported from many different packages, and the Nullable annotation comes from an androidx.x.annotation package. Point every file at the single shared EventLogger and at the standard androidx.annotation.Nullable so the imports agree and keep resolving as the build is consolidated.

This fragment imports Nullable from androidx.x.annotation and EventLogger from com.app.analytics.event. Other files reach EventLogger through a scatter of different packages: analytics.core.event.log, core.analytics.event.log, common.event.analytics.report, and more. The same name under so many paths suggests they all mean one logger. The shared home is app.core.framework.analytics.EventLogger, and the standard annotation package is androidx.annotation. In this file I only repoint those two imports. Its other androidx.x imports, such as ConstraintLayout, DialogFragment and FragmentManager, stay as they are, because the rest of the project keeps those too.

The call sites should need no edits if the shared EventLogger has the same API as the class it replaces. That is worth a quick check where this fragment calls it. Other files in the project need the same import swap, including the models whose odd @h0 parameter annotation becomes @Nullable. A successful compile is the real test. If an old package path is left behind anywhere, it should fail to resolve there.